In the game detail comment list, tapping any image attached to a comment opens the full-screen preview at the first image, whatever image was tapped. The preview should open on the image the user actually tapped, with the others still reachable by swiping.

In the comment image click handler, every URL in imgList becomes an ImageInfo, with the same URL as thumbnail and big image. The whole list then goes to ImagePreviewActivity.enter with a hard-coded start index of 0. The index of the tapped image is never used, so the preview always starts at the first image. The list itself is fine. Only the start index is wrong, so I pass the click callback's position instead of 0 and update the comment next to the loop.

I'm not rebuilding the list from the tapped image onward. That would hide the earlier images from swiping. This relies on position being the index within imgList. That probably holds if the inner image view shows each URL as one item. I still need to check that it doesn't cap, reorder or collapse images into an overflow tile, because then position could point at the wrong image or go past the list. A test should tap the third image of a multi-image comment and assert that the preview opens at index 2 with all images still present. It should also check that tapping the first image still opens at index 0.